The free-time list adapter passes no item comparator to its ListAdapter base. It needs one so the list can actually diff and display rows. Submitting a list of Day and Header rows should update the RecyclerView correctly instead of failing. Rows are FreeTimeModel values, so two rows should count as the same when they are equal.

FreeTimeAdapter extends ListAdapter<FreeTimeModel, RecyclerView.ViewHolder> and passes null to the constructor where a DiffUtil.ItemCallback belongs. ListAdapter builds its AsyncListDiffer from that callback. With null there, the adapter probably breaks at construction or on the first submitList, so the free-time screen can't show its rows. The fix is a real item callback.

FreeTimeModel carries a viewType, and the rows are Day and Header. I don't see a stable id to key identity on. So I'll use a private object callback in which both areItemsTheSame and areContentsTheSame compare with ==. That is probably right if FreeTimeModel is a data class or a sealed set of data classes. I still need to check that, because if it relies on reference equality, every resubmitted list would animate as full removes and inserts. The cost of equality-for-identity is that an edited row shows as remove plus insert rather than a change, and I accept that here. A private object also avoids allocating a callback per adapter instance. Nothing else in the file needs to change. A test should construct the adapter, submit a list of Day and Header models, and confirm that itemCount matches. Resubmitting an equal list should dispatch no change events.